The login entry screen's presenter no longer builds against the current APIs of the code it depends on. The way use cases are started with success and error callbacks has changed, as have the accessors on app and user preferences, the campaign metadata CPC check, the identity use case call and the social-login consent setter. The presenter still uses the old forms. I want it to compile again and to behave exactly as before: the same session refresh, init data, anonymous login, device id, consent and auto-download flows, with the same callbacks on success and failure.

The presenter starts four of its asynchronous use cases the same way today. It calls `subscribe` with two lambdas on `refreshSessionCase`, `getInitDataCase`, `mAnonimousLogin` and `mGetDeviceId`, and these route to handlers such as `onSessionRegenerated`/`onSessionRefreshError`, `onInitDataSuccess`/`onInitDataFailure` and `onLogoutSuccess`/`onRegisterFailure`. It reads preferences through Java-style getters and setters: `mAppPrefs.getVersion()`, `mPrefs.isCurrentSavingData()`, `userPreferences.setDidomiFirstInstallManaged(true)` and `setDidomiMoreInfoClicked(true)`. It invokes the identity use case as a function, `setIdentityWelredorUseCase()`, reads `campaignMetadata?.isCpc` as a property, and configures the consent use case with `withSocialLogin`. None of these forms match what the dependencies now expose, so the file fails to compile.

The cause is a rename across shared APIs rather than a logic bug. The sibling login form presenter is being moved onto the same forms: its init data case goes from `fetch` to `loadWithErrorAction`, and the identity use case is called through `execute()`. The use cases in this presenter should use `loadWithErrorAction` with the same two lambdas in the same order. The identity call becomes `.execute()`. The consent use case takes `setSocialLogin(socialLogin)` before the existing `invoke` with its `fold`. I am only adapting call sites. Wrapping the new names in adapters would leave two spellings of the same concept in the codebase.

On the preference side, I want Kotlin property syntax. It becomes `mAppPrefs.version == 0` for the first-install check, `mPrefs.isCurrentSavingData` as the auto-download guard, and assignments `isDidomiFirstInstallManaged = true` and `isDidomiMoreInfoClicked = true`. These resolve either to Kotlin properties or to Java getter and setter pairs, and I still need to check which one each is. The CPC check goes the other way and becomes a call, `campaignMetadata?.isCpc()`, so that accessor is probably now a plain function. I keep the `?.` and the `== true` comparison in both places where it feeds `BatchHelper.setBatchAttribute(BatchType.IS_CPC, …)`. A null metadata object must still yield false.

The edge cases are about not changing behaviour while renaming. The `currentUserId != 0L` guard before a session refresh stays. So does the `loginSuccessStrategy != null` guard in `retryInitData`, and the `startMain` flag threaded through `fetchInitData`. The nested order in the anonymous login success path also stays: unset the user id, set the attribute, set core properties, track the install, notify billing, then fetch the device id. The Didomi listener must still set the first-install-managed flag in `consentChanged`, since later `proceedAfterConsent` calls rely on it to skip setup. I also need to confirm that `loadWithErrorAction` has the same threading and disposal semantics as the old `subscribe`, so that release still cancels pending work.

Other code moves with this. The login activity is switching to renamed view callbacks, such as `showErrorMessage`, `hideProgress`, `onLoginSucceeded`, `onLogoutDone` and an overridden `context` property. It now calls `mPresenter.retryInitData()` where it used to call `notifyLoginSuccess()`. The `LoginMainView` contract, probably declared alongside this presenter, needs a look so that its member names match what the activity now overrides. Every presenter call into the view needs the same check. I should also look for any other callers of the old use case methods.

A test should pin down that each use case's success lambda reaches the intended handler and its error lambda reaches the error handler. It should check that `isFirstInstall` is true exactly when the stored version is 0. The CPC attribute should be false for null metadata. `consentChanged` and `noticeClickMoreInfo` should each set their preference flag to true. With a non-zero user id, a session refresh should start, and with zero it should not. `acceptSocialLogin` should still show the premium error on the failure branch.